The stats handler's singleton can be created more than once when several threads request it at the same time. Its stack-trace truncation also prints one more frame than the configured limit before adding the " ......" marker. Both should behave as expected.

Right now getInstance does an unguarded null check on statsHandler and then constructs a new TpeServerCommonStatsHandler. Two threads that reach it concurrently can each see null and each build an instance. Making the method synchronized is the smallest fix. A holder class or a volatile double-checked lock would avoid taking the lock on every call, but the method is tiny and probably not called often enough for that to matter. Callers probably need no changes, but that is worth a quick check.

The stack-trace formatter appends each element before testing c > line. So with a limit of N it appends frames 1 through N+1, and only then adds " ......" and breaks. Moving the append after the check stops the loop at exactly N frames. The marker still appears only when a frame beyond N exists. A test should pin this down: a trace longer than N gives exactly N lines plus the marker, and a trace of N or fewer frames gives no marker.